When a landlord opens a tenant's room from the collect-rent list, records this month's bill and saves it, the bill screen closes with "新增成功". The list they return to keeps showing the old data, so the bill they just entered doesn't appear until they leave and come back. The list should load again as soon as a new bill is saved and the landlord is back on it. The landlord then sees the current state without having to navigate away.

Today the registration fragment opens the detail screen through RentingRegistrationDetailActivity.openForResult. Despite its name, that method takes a Context and calls plain startActivity. No request code is passed and no result comes back. When addRentChargeData reports success, the detail activity shows the toast and calls finish() without setting a result. The fragment therefore has no signal that anything changed and never reloads.

I'll change openForResult to take the Fragment and a request code and call fragment.startActivityForResult, so the result is delivered to the fragment. The click handler will pass this@RentingRegistrationFragment and REQ_DETAIL. On a successful add, the detail activity calls setResult(Activity.RESULT_OK) before finish(). The fragment's onActivityResult then needs to recognise REQ_DETAIL with RESULT_OK and trigger its reload. I need to check what that handler does today, and that the fragment is not already using REQ_DETAIL for openFromDetailForResult.

Alternatives would be reloading every time the fragment resumes, or using a shared event bus. Reloading on resume refetches even when the landlord backs out without saving. The result path matches what openFromDetailForResult already does. A cancelled or failed save leaves the result unset, so the fragment should not reload in that case.

In the test, newBillOf will return both the collect-rent activity and the detail activity. theLandlordRecordsThisMonthsBill keeps its existing checks. It then holds on to the MultiTypeAdapter items from R.id.registration_list, feeds the detail's result code and intent back with shadowOf(collect).receiveResult, and waits until rooms.items is a different list instance. That confirms a fresh load replaced the adapter's data. The refusal test only needs the detail activity and ignores the first element of the pair.